Our view binding classes look up their child views through our own app support helper, AppHelpers.findViewByIdDeep, and do not use the standard view-binding library routine. We want these bindings to rely on the library's own lookup. That drops a dependency on app-specific support code and keeps the bind logic consistent with standard view binding.

Right now the bind method of LevelupFragmentRecyclerViewBinding finds levelup_recycler_view and levelup_recycler_view_title by calling AppHelpers.findViewByIdDeep on the root. It casts each result and breaks out of the missingId block with the matching id when either one is null. The sibling bindings (pay screen, home, multicard, array order picker) follow the same pattern. That ties the binding classes to app.levelup.support. The androidx.viewbinding library already has ViewBindings.findChildViewById for this exact purpose, so I'll swap the import and the calls and leave the null checks, casts and error ids alone.

The one thing I need to check is behavioral. The old helper's name suggests a deep search, and findChildViewById searches the root's descendants, so the two probably match, but I'll confirm against AppHelpers before relying on it. I'll make this change across every binding that uses the helper, and probably check whether AppHelpers has any callers left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing levelup_recycler_view still fails and names that id first, ahead of the title.